Permission request codes across the fragments are bare integers such as 106, 110, 101, 104 and 107. Each fragment passes one to PermissionUtils.request and checks the same number again in onPermissionsGranted. Nothing ties those two numbers together, so a mismatched or mistyped code quietly stops the camera, album, location or update step from running. The codes should be named once and referenced from both places.

In this face-scan fragment, the first setup call requests 110, and granting it starts the preview and sets the face tip. The upload click requests 106, and granting that builds picPath and calls BitmapUtils.startCamera. Both handlers compare against the same literals by hand. The other fragments have the same pattern with 101 (album/export/share), 104 (coarse location) and 107 (update check). The numbers only mean something through what PermissionUtils probably maps them to internally. I'd rather reference named constants on PermissionUtils itself than define per-fragment constants. Per-fragment constants would still let two fragments disagree about what 106 means.

For this file, 110 becomes PermissionUtils.FACE and 106 becomes PermissionUtils.REQUEST_RW_CAMERA_EXTERNAL, used in both the request and the branch. The values have to stay numerically identical to what PermissionUtils uses to pick the permission set, so behaviour doesn't shift. I still need to confirm those constants exist with matching values. The comments that cite raw numbers become stale, and the other fragments need the same treatment. A test should check that each named constant equals the code that PermissionUtils.request resolves to its permission group.